The module code looks up strings, ids, layouts and drawables through a hand-maintained AppResources holder class with nested groups such as Strings and Ids. Every new resource has to be mirrored there, and it can drift from the generated resources. The special-offers controller and the other modules, dialogs and the navigation drawer should reference the project's generated R class directly. The dialogs and texts users see should stay exactly as they are now.

Right now SpecialOffersController imports AppResources.Strings and passes constants like Strings.activity_marketdetail_specialoffers_title, Strings.verbindungsproblem and the two loading-dialog strings into activity.getString and DialogManager.showCustomDialogRes. These are plain int resource ids, so the generated R.string fields with the same names can stand in for them one-to-one. The holder class is an extra layer of indirection that probably exists only to forward to R. Keeping it means every new string needs two edits, and a mismatch there would quietly show the wrong text. I'll import selrilix.android.sparpionierbase.R and switch each reference to R.string.<same name>. I won't touch the callback logic: the dismissCurrent-then-show ordering, the null-message fallback to showEmptyDialog, and the cancel behaviour.

This is a mechanical rename, but it has to be done everywhere together. NavigationDrawerController uses AppResources.Ids, Strings and Drawables. AlarmModule and ErrorReportDialog use Strings, Ids and LayoutResources. They all move to R.id, R.string, R.drawable and R.layout. Whether AppResources can be deleted afterwards still needs a project-wide search for remaining users. Each name must exist under the matching R type, and the compiler will catch any that don't. A check worth keeping is that the special-offers result dialog, the connection-problem dialog and the loading dialog still show the same titles and texts as before.